The background category screens and the home feed read cached lists and per-item flags through helpers with single-letter names. The same kind of read uses a different letter in each screen. Two static fields name the shared database handle, and the flag that hides ads and locks has a name that does not say what it does. This makes the caching and ad-gating logic hard to follow. The wanted outcome is one clearly named way to read and write these values, one database handle, and an ads flag whose name states its effect, with no change in behaviour.

Right now `loadCategory` checks `p.P(getActivity(), categoryKey)` for null, then calls it again and casts the result to fill `backgrounds`. A cache miss goes to `BlendMeApplication.database.e("BlendMePhotoCategory")`. `getItemViewType` uses `p.E` on `categoryKey + id` to decide whether an ad item is already unlocked, and this is gated by `isPremium`. Other screens do the same list read through `p.O` and `p.Q`, and one of them queries `firebaseDatabase` instead of `database`. Nothing in the names shows these are the same operation. So I am adding one preference helper with `getList`, `getBoolean`, `putList`, `putString` and `putBoolean`. I am moving every caller to it together, so the old entry points drop out of use in one step and no second style is left behind. Only the first `.e(...)` on the database handle becomes `child`. The later `.e(categoryKey)` stays as it is for now.

In `BlendActivity` the landscape unlock writes through `G0` and the portrait unlock through `F0`, and both will become `putBoolean`. I still need to confirm that `G0` and `F0` stored values the same way, so the landscape adapter's read still sees the unlock. The null check, the `size() >= 1` check and the view types stay the same. Tests should pin down three things: a cached list loads without a fetch, a missing list triggers a fetch, and `getItemViewType` returns 2 for unlocked or non-ad items and when ads are off, but `defaultViewType` for a locked ad item.